The player test claims that loading a stream "plays" it, but it only checks that the player was asked to play: the media item is the stream and playWhenReady is true. A broken decode path, a stream that never becomes ready, or a service that never reports playing would still pass. The test should show that the local stream actually reaches the ready state and that the service itself reports it is playing. The class comment should also stop saying that nothing is decoded.

Today openingThePlayerLoadsThePageAndLoadPlaysTheStream opens the player, has the page call load with the server's stream/1.wav, and then checks three things. The current media item's URI must equal the stream, getPlayWhenReady must be true, and isPlayingOnBackground must be false. That is only the request to play. The class comment says so outright: ExoPlayer "decodes nothing here". As long as ExoPlayer can really load the WAV and push its PCM into Robolectric's AudioTrack, the test can require real playback instead of intent.

Playback arrives asynchronously. ExoPlayer loads on its own threads, and its callbacks reach the service through the paused main looper. A single idle call is probably not enough. I plan to poll with a 5 second wall-clock bound: sleep 20 ms, then idle the main looper forward by 20 ms, until service.isPlaying() turns true. Real sleeping lets the loader threads make progress, and advancing the looper delivers their messages. After the loop I assert that getPlaybackState is Player.STATE_READY and that isPlaying is true. That way a timeout fails with a clear assertion instead of hanging. The existing check that the stream is not playing in the background stays. The method now has to declare InterruptedException.

isPlaying on the service depends on state callbacks. PlayerService's onPlayWhenReadyChanged currently only forwards onRequestedStateChanged. That callback path needs a look, and it probably also has to call onStateChanged so listeners see the playing state right away. The cast test that changes alongside this covers its own case separately.